In the chat list, rows sometimes show the wrong name, date or message text. This happens when a row has a blank name, date or message: the row keeps whatever text its recycled view showed for an earlier conversation. Users then see another girlfriend's name, a stale date or an old message next to an entry that should be empty. Blank fields should appear blank, so each row shows only its own data however the list has been scrolled.

In the adapter's bind for chat rows, the name, date stamp and message are each set only when the matching entry in chat_girlfriend_name, chat_date_stamp or chat_message is non-blank after trim. When the entry is blank, nothing is written to the TextView. Because RecyclerView reuses holders, that view keeps the text of the row it last showed. The existing comment already explains why the typeface and colour are reset on every bind: recycled views carry the old style. Text has the same problem and is not handled the same way.

The smallest fix that matches the current structure is an else branch on each of the three checks that sets the view's text to an empty string. I could drop the checks and always call setText with the raw value. But that would show whitespace-only strings as-is, and it would bypass the message branch, which picks between different text sources. Keeping the checks and adding the reset changes only the blank case. The click listeners stay as they are. I'll extend the comment so it says that blank values clear the text for the same recycling reason. A test should bind a holder to a row with text, then rebind it to a row whose name, date and message are empty or whitespace-only, and assert that all three views are empty. It should also check that rows with real values still show them.